The banner recycler binding class does not line up with the AndroidX data binding API it extends. Its constructors take a component parameter of an unclear type, and it overrides and calls methods with one-letter names (f, e, a, b, k) and sets a field called i, where the framework uses descriptive names. As a result, the class probably does not compile against the real base class. Even where it does, invalidation, pending-binding checks and execution may never reach the included toolbar and donation layouts. It should work with the standard data binding component and lifecycle methods, matching the other binding classes.

Right now BannerRecyclerBindingImpl takes a `d.j.c_2` as its binding component and passes it through mapBindings to the super constructor. For both the donation and toolbar includes, it sets a field `i` to `this` when the include is non-null. It then calls `f()`. Its `f()` sets mDirtyFlags to 0x4, calls `f()` on both includes, then calls `k()`. Its `e()` returns true if its own flags are non-zero or either include reports `e()`. Its `a()` clears the flags under the lock and calls `b()` on each include. Those names mean nothing against ViewDataBinding.

The cause is simple. The framework's hooks are invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and the containing-binding back-reference is mContainingBinding. The component type is DataBindingComponent. With `@Override` on `f()`, `e()` and `a()`, the class probably fails to compile against the real base class. If it did compile, the framework would never call these methods, so includes would not be re-bound when the parent is. So I map each name to its framework counterpart and import androidx.databinding.DataBindingComponent for both constructors.

I could leave the short names and add thin delegating overrides under the real names. That would keep two names for every operation, and the `@Override` annotations on the short ones would still be wrong. The names need to match the base class directly. The Javadoc comments that cite `f()`, `k()` and `b()` should be reworded too, or they will describe methods that no longer exist.

Some edge cases carry over unchanged. The constructor still skips a null include when setting mContainingBinding. invalidateAll, hasPendingBindings and executeBindings still call both includes with no null check, so both includes must exist by the time the constructor calls invalidateAll. hasPendingBindings checks the includes after leaving its own monitor, and executeBindings clears its own flags before calling executePendingBindings on the includes. Positional arguments to super must keep the base constructor's order. The 6-slot mapBindings call and the viewIdMap entries stay as they are.

This has to move together with the sibling bindings: HomeFragmentBindingImpl, PurchaseScreenBindingImpl and ActivityMainBindingImpl. They call invalidateAll and friends on includes typed as the generated binding bases, so every include type must expose the real names. I should also check the binding base classes and the mapper that constructs these impls for any leftover references to the old component type. A test should inflate the layout with both includes present. It should pin down that each include's mContainingBinding is the parent, that hasPendingBindings is true right after construction, and that executePendingBindings leaves both the parent and the includes with no pending bindings.